Clicking the button that opens the SI editor on the mux info pane throws an exception when the TS ID field is disabled (the device reports the TS ID as -1), and also when the field is blank or not a number. The editor should still open, using a sensible default TS ID for generating the output SI, instead of crashing.

In handleEditSiEvent I regenerate the output SI through the PM4001ContentBeanProducer before opening the editor, passing Integer.parseInt(this.getTsId()). getTsId returns null while the field is disabled, and Integer.parseInt(null) throws NumberFormatException. The same exception comes from an empty string, a non-numeric string, or a value too large for an int. So the editor never opens in any of these cases. The comment above getTsId's null return even notes that handleEditSiEvent fails there.

I could make getTsId return a default string instead of null. But other callers may treat null as meaning "disabled", and that still needs a look. So I keep getTsId unchanged and parse locally into tsId. I catch NumberFormatException and fall back to 1, so null and bad input get the same default. Negative or otherwise parseable values still pass through as before. I also update the comment on getTsId so it describes the fallback.

A test should check three cases. With the field disabled, generateSiOUT should receive 1 and the editor should open. With the field blank, it should also receive 1. With a valid number, that number should reach generateSiOUT unchanged.